The activity that shows the geometry subjects and question lists uses field names that say nothing about their role: three buttons called button1, button2 and button3, two chapter lists called titleList and titleList2, and two adapters called adp1 and adp2. Reading the click handling, the colour toggling or the list switching means keeping a mental map of which number means the menu, the subject list or the question list. Please give these fields names that describe what they hold, and keep the comments in step, with no change to how the screen looks or behaves.

Right now the activity keeps three buttons: button1 toggles the side menu through isMenuOpen and updateMenu(), button2 switches the list to the subject pages (the konu.html entries), and button3 switches it to the question pages (the soru.html entries). The two chapter lists are titleList, whose ids run from 0 to 23, and titleList2, whose ids start at 1000 so the item click handler can tell which list a row came from. adp1 and adp2 wrap those lists and are swapped in by listShow(0) and listShow(1). None of this is visible from the names. "titleList2" in particular hides that it holds questions rather than just a second set of titles.

I'm going to rename the fields after their role: menuButton, subjectButton and questionButton for the buttons, subjectList and questionList for the chapter lists, and subjectAdapter and questionAdapter for the adapters. These match the two kinds of content, subjects and questions. They do not match how the existing comments describe the lists, which use the old field names, so the comments must change too for the code and the comments to use the same words.

What I deliberately leave alone are the resource identifiers. R.id.button1, R.id.button2 and R.id.button3 are still what findViewById looks up and what the switch in the click handler matches on. R.string.button1 and R.string.button1alt still feed the menu button's label. Renaming those would reach into the layout and string resources. That is a separate, wider change with its own risk of a broken lookup at runtime, so here only the Java fields move. This means the handler will read "case R.id.button2" followed by subjectButton calls. That is slightly uneven, but it is honest about which view is which.

The comments need the same treatment as the code, since several name the old fields directly. These include the note that the initial page matches the first entry of the subject list, and the note in the item click listener about the 1000 split between the two lists. The updateMenu() javadoc says it derives button1 and menu visibility from isMenuOpen, and the button1 case comment says updateMenu() redraws button1. I'll reword each to the new names so nobody is sent hunting for a field that no longer exists. The colour constants 0xEEEEEE88 and 0xEEEEEE99 and the comment tying them together stay exactly as they are.

This is a private rename inside one class, so the compiler catches any reference I miss. No other code should depend on these fields, but a quick search for the old names across the project is still worth doing. The string literals, URLs, id offsets and the order of entries in both lists must come through untouched, because the id-based lookup in getFromList relies on them.

For verification, behaviour should be identical to before. The screen should open with the subject button highlighted and the geometric concepts page loaded. Tapping the question button should swap in the question list and flip the highlight. Tapping a row in either list should load the matching page, which confirms the ids still route to the right list. Toggling the menu button should still show or hide the menu frame and change its label. Since nothing observable changes, a build plus this manual pass, or an instrumentation test that clicks each button and one row per list, covers it.